Adding a task whose items text has an entry like "a)b(c", where a ")" comes before the "(" but none after it, goes wrong. Such an entry should be kept whole as the item's name with an empty description, like other entries without parentheses.

Right now `addNewTask` splits the description at commas, trims each entry and drops the empty ones. It treats an entry as "name (description)" whenever it contains both "(" and ")" anywhere. The name is the text before the first "(" and the description is the text between that "(" and the last ")". For "a)b(c" the test passes, but the last ")" comes before the first "(". Cutting the description there asks for a range whose end is before its start, which probably throws and aborts the add. The `DBUserTask` row has already been inserted by that point.

The fix is to check the exact condition the slicing needs: the last ")" must sit after the first "(". Entries like "milk (2 l)" and "bread(white (fresh))" keep working, with nested parentheses staying in the description. An entry that is not split is stored whole, which is the same as an entry with no parentheses at all. I also update the comment above the function to state this rule. The existing test should gain the entry "a)b(c" and expect it to come back as name "a)b(c" with an empty description, alongside the current cases.